The BLE session base class is hard to read because its field, parameter and getter names don't match what they hold. The frame writer is called "settings", the message queues are "channelState", and constructor arguments go by "configs", "assembler" and "transport" while being stored as something else. The envelope callback takes single-letter or vague arguments. Anyone reading or extending the session, including subclasses and callers of the frame-writer getter, has to keep translating names in their head. Names should say what each thing is, with no change in behaviour.

The session base class holds a FrameWriter, an ApduFragmenter, a ConfigSource, a TaskExecutor, a ConnectionConfig, an ApduExchange, a RecordCursor and a MessageQueues. Several of these sit under names that describe something else. The FrameWriter is stored as `settings` and exposed through `getSettings()`. The MessageQueues is `channelState`, even though `getQueues()` returns it. The ConfigSource is `config`, which is easy to confuse with `connectionConfig`. In the constructor, `configs` feeds `connectionConfig`, `assembler` feeds `exchange`, and `transport` feeds `cursor`. So a reader checking the wiring has to map every argument by hand.

None of this is a logic bug. It is a naming mismatch that makes the code costly to read. A call like `settings.writeSegment(data)` in the receive path reads as if configuration were being written. `channelState.drainAck()` hides the fact that these are queue operations. `onEnvelope(Envelope t, long now)` says nothing about what `now` measures. My plan is to rename each thing after its type or role. The FrameWriter becomes `frameWriter`, the ConfigSource becomes `configSource`, and the MessageQueues becomes `queues`. Constructor parameters get the same names as the fields they fill. The envelope arguments become `envelope` and `elapsedMillis`. I still need to confirm with the caller that the long really is elapsed milliseconds and not a wall-clock timestamp, because the log line only says "at".

Renaming in place beats adding comments or aliases. The code already points to the right names: the getter is `getQueues()` and the exchange field is already `exchange`. The other option is to keep `getSettings()` as a deprecated delegate next to `getFrameWriter()`. I'd only do that if code outside this project calls it. Within the project, updating the callers directly is cleaner, so I still need to search for every use of `getSettings()` on sessions.

Behaviour must stay identical. The connect path still initialises the queues with the executor, `this`, and the four timeouts from `connectionConfig`, in the same order. It still pulls the secure channel from the config source and enqueues a send. The receive path still writes the segment, drains acks, parses the frame, and on EOT drains retries, resets and writes the trailer. The close path still drains everything, closes the channel, clears the exchange and cursor, and drains receives. Now that parameter names match field names, every assignment has to keep the `this.` qualifier. The existing assignments already use it, so no self-assignment slips in.

Other code has to follow. The subclass DefaultBleSession forwards its constructor arguments to super, and its parameter names should be updated the same way for consistency. It can keep `config` for the ConfigSource argument, since that is local to it. Anything that calls `getSettings()` on a session, probably setup or test code, must switch to the new getter. Subclasses that touch these fields directly would break, but the fields are private, so only the getters matter.

A test should lock in the constructor wiring, because that is where the old names made swaps easy to miss. Build a session with distinct mocks for each argument. Then check that the frame-writer getter returns the FrameWriter passed in, `getQueues()` returns the MessageQueues, and `getConnectionConfig()` returns the ConnectionConfig. A second test should send an envelope and check that the frame writer gets the same envelope and long value, and that the queues are drained before it. That shows the rename did not reorder any calls.